Tests that switch tabs in the main screen or page through a ViewPager have to finish the pager's smooth scroll by hand, because nothing draws in these tests. Each file does it differently. Tapping a tab, or settling after moving a pager, should leave the target page ready with no extra steps.

Today each test file works around the pager on its own. AddressJobTest casts find("vp") to ViewPager and calls computeScroll twice after tapping "mine" or "message". mineTab calls it once and then settle. OrderFixtures has a tapPage helper that calls it fifty times. Without drawing, the smooth scroll in MainActivity never ends, so the next tap may land on a page that is still off screen. These workarounds are fragile and don't agree, since one or two computeScroll calls is a guess. The fix belongs in the Screen harness: probably settle, and tap through it, should drive any pending pager scroll until it finishes.

In this file that means dropping both manual nudges and the ViewPager import, so the helper becomes tap("mine") and then tap("我的地址"). tapPage also goes away, and its callers use plain tap. MineJobsTest's setCurrentItem then needs only settle. The existing address and order-payment tests already check this path: tapping a tab and then a control on the new page has to work.